When a MenuSectionItemEvent is serialized, its custom_data comes out as one escaped string instead of the JSON it holds. Consumers expect a real nested object or array there, so custom_data should be written as structured JSON, not quoted text.

The serializer writes the verb, then custom_data, then timestamp and collision_hash. For custom_data it hands customData directly to put. customData is probably held as stored JSON text. If so, org.json treats it as a plain string and escapes it, and a reader gets a string where it expects an object. To fix this, I parse the text first. Running customData.toString() through a JSONTokener and taking nextValue() gives a JSONObject, JSONArray, number, boolean or string, whichever the text encodes, and put embeds that value as-is. I prefer this to calling JSONObject(it) because custom data may legitimately be an array or a scalar. The null case stays skipped by the let.

There are edge cases. Malformed or empty text makes nextValue throw JSONException, and the serializer already deals with JSONException elsewhere, so I should check that this path surfaces it sensibly. Unquoted bare text is read leniently as a string. The deserializer probably needs a look so that it accepts the nested form symmetrically. Tests should pin object, array and scalar custom data appearing unescaped, absent custom data staying absent, and a round trip.